The new-plan screen has several problems. Every balance, recent-upload or package-list request starts its own Volley request queue, and none of those queues is ever stopped, so threads and queues pile up as the user moves around. Each time the tabs are set up, one more tab-selected listener is attached, so selection handling runs more than once. Plan dates can print a day off when the device is not on IST, and a date string that fails to parse can crash the screen. All three network calls should share one queue that ends with the fragment, and tab handling should run once per selection. Dates should show the IST day, and an unparseable date should appear as the raw text.

Today viewWebServiceCall, recentUploadWebServiceCalls and the package-list call each call Volley.newRequestQueue(mContext) on every run. A new RequestQueue starts its own cache and network dispatcher threads, and nothing here ever calls stop() on one. The comment in viewWebServiceCall even says outright that each call builds a fresh queue. Over repeated refreshes and tab switches this probably leaks threads, and in-flight requests outlive the fragment.

I plan to hold one nullable RequestQueue on the fragment and build it lazily through a small accessor that returns the existing one or creates and stores a new one. In onDestroy I stop it and null the field, so a later call would build a fresh queue rather than use a stopped one. I prefer this to a Kotlin `by lazy`: a lazy value cannot be reset after stop(), and I want the field cleared. A process-wide singleton would be the other choice the code points toward, but it would mean touching other files, and ownership tied to the fragment matches what these calls need. I still need to check that no callback coming after onDestroy expects the queue. Stopping it should only drop pending work, which is the point.

The tab setup calls tabLayout.addOnTabSelectedListener with a new StatePageTabSelectedListener instance each time it runs. That code sits where the titles and setCustomFont are reapplied, and tabs get recreated there, so it probably runs more than once per fragment. Each run stacks another listener. I'll keep one listener instance in a field, and call removeOnTabSelectedListener before adding it. Removing a listener that isn't registered does nothing, so the first run is fine, and the pairing stays idempotent. I need to check that StatePageTabSelectedListener holds no state tied to one particular setup. It is an inner listener built with no arguments, so a single instance should be fine.

convert_date parses in IST but formats with the device's default zone. A "yyyy-MM-dd" midnight in IST can land on the previous day in zones west of it. I'll give outputFormat the same timeZone as inputFormat, so the printed day matches the day parsed. The output format still uses the default locale, so month abbreviations keep following the device language. I'll update the KDoc to say this. There's a second fault in the same function. When parse throws, the catch only prints the stack trace and parsedDate stays null, and format(null) then throws. I'll return the original string in that case, which seems a sensible fallback for display text.

No other file needs changing. I'll add the RequestQueue import and reword the comment in viewWebServiceCall so it describes the shared queue.

For tests, convert_date should turn "2023-01-01" into 01 Jan 2023 (abbreviation per locale) with the default zone set far west of IST. A garbage string should come back unchanged, not throw. For the queue, triggering two of the network calls should produce one RequestQueue instance, and after onDestroy the field should be null. Running the tab setup twice and then selecting a tab should invoke the listener's handling exactly once.